Our network subscribers each implement RxJava's Observer interface directly, so every call site restates the same callback boilerplate. Shared behaviour cannot be added in one place, and it drifts between screens. All of them, including the browser's link auth-code request, should go through one common observer base.

In this activity, the handler that answers the web page requests a link auth code. It subscribes to ncService.getLinkUrlAuthCode(url) with an anonymous Observer<CHGetLinkURLAuthCodeR> and an empty onSubscribe. The same pattern appears in the browser fragment, the shop fragment, the Cordova plugins and the adapters. Because each one implements the raw interface, there is no shared type where common result handling can live. I am moving every subscriber to ResultObserver together. A per-call wrapper would leave the duplication in place, so I prefer one base.

Here the change is small: swap the import and subclass ResultObserver in place of Observer. The Disposable import stays, because onSubscribe(Disposable) is still overridden. ResultObserver is a class rather than an interface, so Kotlin call sites need the constructor call. Named callbacks that used to implement Observer now extend it, and I still need to confirm that none of them already extends another class. I also need to check that the base does not make final any callback we override. A test should pin down that the auth-code success and error paths still reach sendResponseToWeb as before.